Thumbnails can come out wrong when the image file is replaced or rewritten while a thumbnail is being made, because the file is read once for its size and again for its pixels. Each thumbnail should come from one consistent read of the file. Missing files should still return null.

Today `thumbnail` calls `BitmapFactory.decodeFile` twice on the same path: first with `inJustDecodeBounds` to learn `outWidth`, then again with the chosen `inSampleSize`. If the file changes between those two opens, the sample size is picked for one image and applied to another. For a missing file, `decodeFile` just yields null, and the code falls through to the second decode. I want one read whose bytes feed both passes, so I read the file into a byte array up front and use `decodeByteArray` for the bounds pass and the real decode. I check `File::exists` and return null when the path is null or there is no file, so that case stays null without decoding.

The cost is holding the whole encoded file in memory for the call. That is the compressed size, not the bitmap, so I accept it over streaming twice. The signature is unchanged, so callers probably need no edits, but I should check them. A test should cover a null path, a missing file, and a real image, checking that the returned width comes from halving the source width until one more halving would drop below `width`.